On the drawn-record screen, searching by mobile number or refreshing while a page load is pending can leave the list wrong. A delayed load-more can still fire after a new search and append results from the previous query. A slow response from an older request can land in the freshly cleared list. Also, when a load-more request fails, the page number stays advanced and the list's loading footer never settles, so the next scroll skips a page. Stale results should be dropped, and a failed page load should be retryable.

Today `getData` resets `page` to 1, clears `listData`, and calls `getList`, which posts the current `page` and the mobile text to the drawn-record endpoint. `onLoadMore` schedules a task through `mRecycler.postDelayed`, and that task increments `page` only when it runs. If a search happens in the meantime, the task still fires, bumps the new query's page to 2 and fetches it. Nothing ties a response to the request that produced it, so an older `onSuccess` can write into the list that the new search just reset. `onFailure` only dismisses the loader and shows a toast.

I'll keep a request sequence counter as a field and increment it in `getData`. The load-more runnable captures the value when it is scheduled and does nothing if the value has changed. `getList` captures it too, and `onSuccess` returns early after `loadDismiss` when the value is stale. That way the spinner still closes, but stale data, and the keyboard hiding that goes with it, are skipped. I prefer this to cancelling the posted runnable or the HTTP call. I would have to keep a handle to the runnable, and I'm not sure the client supports cancellation. The counter covers both paths in one place.

On failure, if the request is current and `page > 1`, I undo the increment and call `loadMoreFinish(false, true)` so the footer allows another attempt. A failure on page 1 leaves `page` alone. Tests should check that a search issued during the delay stops the pending load-more, that an out-of-order response is ignored, and that a failed page 2 retries as page 2.